The NormalDialog test only checks the dialog's texts and that the title image is hidden. It would still pass if the dialog opened as a narrow, squeezed window with buttons of no width. The test should also fail when the shown window is too narrow to hold its rows.

Right now the test sets the title, content, confirm and cancel texts on a NormalDialog, hides the title image and calls show(). It then reads dialog.binding and checks the strings and that titleImage is GONE. Nothing checks layout. So a dialog whose window collapses to wrap-content width, or whose buttons end up zero wide, passes. The same worry drives the layout checks being added to the privacy, location-prompt and share-sheet tests elsewhere.

Under Robolectric, show() only posts the layout pass, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(); without that, widths read as zero. Then I assert that binding.root is at least 280dp wide, converting through displayMetrics.density rather than comparing raw pixels, and that title, confirm and cancel each have a positive width. I use a lower bound, not an exact width, because the right window width probably depends on the dialog's own sizing and the screen.